Anonymous callback implementations use parameter names that differ from place to place and often mislead, such as output/output1 or imageids/holder/dbindex. Rename them to one consistent set per callback interface, so readers can tell what each argument carries and the code reads the same everywhere.

In this fragment two anonymous callbacks have empty bodies and parameter names that say little. The MFSync.AsyncResponse handler takes "int output, String output1". The PictureCache.DownloadImageTask_AsyncResponse handler names its arguments imageids, imageid, holder, downloadlist and dbindex. The same interfaces are implemented in other fragments under yet other names, like transid/output in RosterFragment and result/currentpic1/unitimage1/db/defaultid2 in SupportDetailFragment2. I want one naming per interface. That is code and result for AsyncResponse, and ids, index, dbrow, mfdb and fileVolume for the image callback. I use these same names in the sibling fragments.

Renaming the parameters of an override does not change its signature or behaviour. Both bodies here are empty, so nothing inside them refers to the old names. Where a body does use a name, as HandleSyncResult does in RosterFragment, that call has to follow the rename. The useful check is that everything still compiles and the callbacks still fire the same way.